During WiFi camera setup, the quick-set callback and the QR-code path can both report the same device. Each report then starts fetching the device's random user/password, so the fetch and the add flow can run twice. Only the first report of a device should start it. A leftover debug print of the device token should also go.

Right now the callback passed to startQuickSetWiFi stops the QR-code router pairing and then calls getDevRandomUserPwd directly whenever xmDevInfo is non-null. As its own comment says, it never checks or sets isInit. The QR path does go through that guard. So if the QR path has already reported the device, a later quick-set result starts getDevRandomUserPwd a second time. That probably means a duplicate getCloudCryNum or addDevice follows. The fix is to send the quick-set result through checkRandomUserPwdNeedGet, the same entry the QR path uses. I'd rather do that than copy the isInit test into this callback, because then the guard lives in one place. I still need to confirm that checkRandomUserPwdNeedGet sets isInit before it goes on. The error branch, the toast and stopDevToRouterByQrCode stay as they are. I'll also update the comment so it describes the guarded behaviour.

Separately, in the token branch I'm dropping the println of devToken. It is stray debug output, and the Timber logging nearby is the place for diagnostics. A test should have both paths report the same device, in either order, and check that getDevRandomUserPwd runs exactly once.